The theater sub-tab filter bottom sheet doesn't compile. It calls bottom-sheet helpers by names that the shared dialog helpers don't define, so the module fails to build. The sheet should build again and still be non-hideable, so users can't swipe it away.

In initView, TheaterSubTabFilterDialog imports getBottomSheetBehavior and setHideable from the dialog base package. It calls setHideable(false) and then sets peekHeight through getBottomSheetBehavior(). The base helpers don't match those names. The behaviour accessor is called behiver, and the hideable setter is setHideable2, which calls behiver(). So both references in the dialog are unresolved. I'm renaming behiver to getBottomSheetBehavior in the base helpers, because that name says what it returns and the dialog already expects it. In the dialog, I'm calling the existing setHideable2 rather than adding a second setHideable that would do the same thing. Anything else that calls behiver needs a look so it follows the rename.

The accessor casts dialog to BottomSheetDialog, which throws if the dialog is null or of another type. So initView has to keep running only after the dialog exists. A useful test would open the dialog and check that its behaviour reports isHideable as false.